Text resources longer than a single read return get cut off. Only what the first read call delivers, at most 8000 bytes, is parsed into lines, so the later text silently disappears. The whole resource should be parsed. Aborting a load should also leave no stream open.

The TextResource loader fills an 8000-byte buffer with one call to reader.read and treats the count it returns as the file length. A stream may return fewer bytes than asked for, and it never returns more than the buffer holds. Anything after that first chunk is never read, so long text files lose lines. I want to loop, reading into the buffer at offset readSize until read returns 0 or less. Whenever the buffer fills, I double it and copy the bytes read so far across. That way no size cap has to be guessed. A file whose length exactly equals the buffer size just triggers one extra doubling before the end is seen. An empty resource leaves readSize at 0.

The loading loop can throw when AppRBall.flowState is 2. On that path the reader is left open today, so I close it just before the throw. readResource in AppRBall has the same single-read habit and gets similar treatment. A test should use a text resource larger than 8000 bytes and check that its last line is parsed. It should also check a file that is exactly 8000 bytes.